The group file action dialog no longer fits the shared dialog builder and the file item model it relies on. Its rename check reads the item's kind under a name the item probably no longer uses. It opens a file with the system app by passing only a file name. It builds its confirm dialogs through a builder call that is now a static factory. The dialog should keep behaving exactly as before: kind-7 items skip the extension check on rename, local files open in a system app, and missing files ask for a download using button ids 103 and 203.

GroupFileActionDialog does three things. When renaming, it reads renameTarget.kind and skips the extension check for kind 7, both when computing extName and when deciding isFileNameValid. When opening, it calls FileIntent.openFileWithSystemApp with the path and item.fileName. When it needs a download confirmation, it sets up an AlertDialogFragment.Builder with setNegativeButtonId(203) and a positive id of 103, then calls builder.create().show(...). The builder has been reworked. The new activities call AlertDialogFragment.Builder.create() as a static entry point and end with build(). So calling create() on a configured instance can no longer produce the dialog. If it compiled at all, it would start a fresh builder and drop the message and the button ids. The item's discriminator field is probably now called type, and openFileWithSystemApp probably takes the item itself so it can use more than the name. I still need to confirm that signature in FileIntent.

I'll switch both dialogs to build() and use setNegativeId and setPositiveId. setNegativeButtonId and setPositiveButtonId survive only as aliases that forward to those, so the primary names are the clearer choice and the ids 103 and 203 stay the same. The two kind-7 checks become type checks with the same value. They have to change together, or rename would validate differently depending on which path runs. The open call passes the whole item.

A test should pin a few things down. Renaming a type-7 item to a name without an extension is accepted. Changing the extension on other items still brings up the confirmation from RenameHelper. Opening a local file hands the item to the system app, and then the dialog is dismissed. A missing file shows a dialog tagged "tag_save" whose buttons report 103 and 203 back to onDialogClick. Any other callers of builder.create() on an instance probably need the same fix.